The suggestion loader still reads search history through the old blocking accessor, getResult, on the registry's future. The rest of the code is moving to a new future type where the blocking call is get. The loader must keep waiting for history and filtering it as it does now.

SuggestLoader.run builds the fetched suggestions first; it skips the fetch when query is set or the text is empty. It then blocks on activityRegistryG.getResult() to obtain the SearchHistoryItem array and drops entries whose word is a prefix of the current text. Elsewhere the task-queue futures are being renamed: getResult becomes get, enqueue becomes submit, whenDone becomes then. UrlRuleDatabase.queryByUrl now returns an ActivityRegistry. So this call site has to follow, or it stops compiling.

The fix is a one-word swap to get(). I keep the blocking semantics and the cast to SearchHistoryItem[] rather than switching to a callback with then, because the loop below needs the array synchronously, right after the fetch. I still need to check whether the new get() wraps or rethrows exceptions differently than getResult did. A test should confirm that with text "cats", history "cat" and "cats" are filtered out and "catalog" is kept.